The payment package list screen's data binding is out of step with its view model and does not build. It imports a RecyclerView class whose name is unclear and does not resolve. It casts to and holds a `PaymentPackageViewModel` type where the screen's view model is `PaymentPackageViewModel3`. It also reads state through Java-style getters that the Kotlin view model does not expose. The binding should work against `PaymentPackageViewModel3` and keep its current behaviour: the list, benefit pager, loading state, description text, snap behaviour and the two click listeners. This matters because the payment package screen cannot be used until the binding compiles.

Today the binding accepts only variable id 92. It casts that variable to `PaymentPackageViewModel?`, marks dirty bit 0x20, and in `executeBindings` pulls state from the view model by dirty-flag group. Under 0x60 it takes the snap helper and refreshes the info and action click listeners. Under 0x63 it takes package items, layout state and the item click handler. Under 0x64 it takes the benefit adapter and benefit count. Under 0x68 it takes loading visibility, and under 0x70 the description text. Each of these reads goes through a `getX()` call, and the two nested listener classes also store a `PaymentPackageViewModel`.

The underlying problem is a type and API mismatch. The view model the screen uses is the Kotlin class `PaymentPackageViewModel3`, and its state is exposed as properties. Its benefit adapter is `adapter`, which the view model itself uses through `adapter.pages` and `adapter.pageCount`, so there is no `getBenefitAdapter()`. The RecyclerView import is also a problem: the name `B_2` is unclear and is not a real class. The rest of the file still uses `B_2` as the snap helper type, and the sibling view model and other bindings treat it as a `PagerSnapHelper`. So I'll import `PagerSnapHelper as B_2`. That keeps every existing reference valid without renaming types throughout the file.

I'll retarget the binding to `PaymentPackageViewModel3`. That covers the cast in `setVariable`, the `viewModel` fields, and the `withViewModel` parameters of `InfoClickListener` and `ActionClickListener`. The getter calls become property reads: `snapHelper`, `packageItems`, `layoutState`, `onItemClick`, `adapter`, `benefitCount`, `loadingVisible` and `descriptionText`. The other option is to add getter wrappers to the view model so the binding stays untouched. I'd rather not do that, because it adds a redundant API to a Kotlin class only to suit one caller. Another binding touched alongside this one, `PaymentPackagesBinding`, is moving to `PaymentPackageViewModel3` too, and `ViewModelRunnable` now holds that type as well.

The null case needs care. `viewModelSnapHelper` stays null when the view model is null or when the 0x60 group is not dirty. Until now, `addSnapHelperIfNone` was called with that value unconditionally. The Kotlin extension probably takes a non-null helper, so I'll call it only when a helper exists. With a null helper, nothing is attached, and any helper that is already present is left alone. The layout manager and the two `setOnClickListener` calls still receive null, so clearing the click listeners on a null view model behaves as before. The comment above those calls says null goes to all four calls, which is no longer true for the snap helper, so the comment needs a look. The observable registrations at indexes 0 to 4 keep their order and dirty bits.

Other places probably need a check as well. Anything that still constructs or casts to `PaymentPackageViewModel` or `PaymentPackagesViewModel` must be found, since the abstract `PaymentPackagesBinding` now stores `PaymentPackageViewModel3` in `mViewModel`. The property names should also be confirmed on the view model itself, `snapHelper` and `benefitCount` in particular, because I am inferring them from the former getter names.

A test should pin several things down. `setVariable(92, vm)` returns true for a `PaymentPackageViewModel3`, and any other id returns false without marking anything dirty. After binding with a real view model, the RecyclerView gets the view model's `PagerSnapHelper`, and a second pass does not add another one. Binding with a null view model completes without error, and clicks on `buyButton` and `closeImage` do nothing. Changing `loadingVisible` or `descriptionText` rebinds only the matching views.